The home screen's number-lookup tab is a separate screen that copies the lookup result screen's country, query and carrier state, and the country picker has to keep both copies in step. The lookup tab should reuse the lookup screen, so one set of state drives the picker and searches.

Today CountrySelectListener checks whether the screen is a LookupFragment, where it calls setCountryCode and setCountryName. Otherwise, for a PhoneLookupFragment, it writes countryCode and countryName directly into that fragment's own fields. That second branch exists only because PhoneLookupFragment keeps a duplicate copy of the same state. DialogResultCallback has a matching second constructor for the same reason. I am making PhoneLookupFragment extend LookupFragment, which now has to be open, and dropping its duplicated fields. Once that is done, a PhoneLookupFragment is a LookupFragment, so the first branch covers it and the else-if branch goes away, along with the import.

LookupFragment's countryCode and searchQuery become @JvmField so the Java helpers can reach them as fields. The listener therefore assigns countryCode directly instead of calling a setter. countryName stays a property, so setCountryName remains.

Tests should check that picking a country on the home lookup tab sends the "+"-prefixed code with the search. A code that already starts with "+" should not gain a second one. A null country name should become an empty string. I also need to check that the reset path shows "in" in the picker again.